Several composables declare their modifier and horizontal-alignment values with the unclear types `t2.q_2`, `t2.g_2` and `t2.n_2`, so the code is hard to read and review. Those declarations should use the standard Compose types, consistently across the screens that share this layout pattern.

In UserDetailsContent, the column's horizontal alignment is typed as `t2.g_2` even though it is just `t2.b_2.i0` passed into `t_2.a` to build the measure policy, and the file imports `t2.q_2` as its modifier type. Elsewhere the same pattern appears: modifiers as `t2.q_2`, the companion as `t2.n_2`, alignments as `t2.g_2`. I want these declarations to say what they are: `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Alignment.Horizontal`. Only the types change. The right-hand expressions such as `t2.b_2.i0`, `a_2.k(...)` and `t2.n_2.s` stay as they are, so behaviour does not change.

Here I swap the `t2.q_2` import for `Modifier` and retype `horizontalAlignment`. Because the import goes away, I still need to check every remaining `q_2` reference in this file, such as `columnModifier`, and make sure each one still resolves. The same edit goes into the sibling screens. I don't expect a new test. A build that compiles, plus the existing UI behaviour staying the same, is the check that matters.